Several methods in this class use placeholder local and parameter names: `str`, `paint1`, `component2`, `intent2`. The same is true of the wallpaper-colour locals in BaseActivity (`c1`, `c2`). A reader can't tell what each value is without tracing where it comes from. Examples: which string a callback receives, what text gets parsed into an icon shadow option, and which intent carries the positioning broadcast. I want these names to describe the value they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The current code works, but its names say nothing. `addCallback` takes a `String str` and passes it straight into the `LauncherPackageCallback` constructor next to the context and the listener key. `parseIconShadowOption(String str)` passes `str` to Gson's `fromJson` for `IconShadowOption`, so the parameter is the JSON text. The bitmap-cropping method casts `source` to a local called `paint1`, although there is only one paint. In case 103 of the switch, `component2` and `intent2` hold the target component and the broadcast intent for the positioning action. The numeric suffix only says they are the second such variable in the method.

The fix is a renaming pass and nothing more. `str` in `addCallback` becomes `action`, since that is the role it appears to play in the callback. `str` in `parseIconShadowOption` becomes `json`, and `paint1` becomes `paint`. `component2` becomes `targetComponent` and `intent2` becomes `positioningIntent`. I keep the renames local, which is the smaller step. The obvious alternative is a wider refactor, for example pulling case 103 into its own helper. That would change the method's shape and make the review harder to check for unchanged behaviour. `canvas1` and the fields `target`, `source` and `holder` also have unclear names. I leave them for now because they are shared more widely and renaming them belongs in a separate, more careful step.

Each renamed parameter is used only inside its own method body, so callers are unaffected. Java call sites don't depend on parameter names. I do need to confirm that no new name clashes with an existing local or field in the same scope. The `switch` in particular shares one scope across its cases, so `targetComponent` and `positioningIntent` must not collide with names used in case 100 or elsewhere. The same cleanup applies in BaseActivity, where `c1` and `c2` become `systemColors` and `lockColors` to match the `FLAG_SYSTEM` and `FLAG_LOCK` lookups they come from.

Since no logic changes, the checks are mainly that the project compiles and that existing behaviour holds. A useful test would pin down two things. First, `parseIconShadowOption` still returns a default option when the input is malformed, and still returns null for null input, as the doc comment warns. Second, case 103 still sends a broadcast with the "componentName" extra carrying a `ComponentName` and then finishes the activity.